The generated EMF implementation classes in the reuse-extension model hard-code structural feature IDs and classifier IDs as bare integers. Examples are 8 and 9 for the mode and remove expressions of the variation point derivation rule, in its notifications and in its eGet, eSet, eUnset and eIsSet switches. These numbers are only correct while the metamodel layout stays exactly as it is. If a feature is added to a supertype, or classes are reordered, the numbers silently point at the wrong feature. The code should refer to the IDs the package defines, so that it stays correct when the model evolves.

At present VariationPointDerivationRuleImpl sends its SET notifications for modeExpression and removeExpression with the literal feature IDs 8 and 9. The same literals appear in the case labels of eGet, eSet, eUnset and eIsSet. Subclasses build on top of this numbering. ValueHookDerivationRuleImpl uses 10, 11 and 12 for its begin, end and list index expressions and calls super for anything else. Nothing in this class ties 8 and 9 to the model. They agree with the package only by coincidence of the current ordering of inherited features from AddressablePointDerivationRule and its ancestors.

The real problem is fragility. Feature IDs in EMF are positional. Each one is the count of inherited features plus the local index. Adding a single attribute anywhere up the hierarchy shifts every subclass's IDs. Because the literals don't move with the model, eGet would then hand back the wrong attribute, or fall through to super for a feature it owns. Notifications would also carry IDs that listeners map to the wrong feature. Nobody gets a compile error.

I will replace each literal with the matching ReuseextensionPackage constant: VARIATION_POINT_DERIVATION_RULE__MODE_EXPRESSION and VARIATION_POINT_DERIVATION_RULE__REMOVE_EXPRESSION. The package interface is where EMF normally keeps these IDs and where the generator recomputes them. An alternative is to switch on eClass().getEStructuralFeature(...) or to compare EAttribute objects at runtime. That would break the int-based switch pattern the rest of the generated code uses, and it costs lookups on every reflective call. The constants are compile-time values, so they remain legal case labels and behaviour is unchanged as long as they equal 8 and 9 today. I probably need to confirm that the package interface really declares these names with those values, and that ReuseextensionPackage is imported here.

This should not be a one-file fix, because the same literal style runs through the model code. ValueHookDerivationRuleImpl needs the same treatment. FragmentRole2FragmentInstanceBindingImpl also needs it, for RESOLVE and SET notifications, the container feature check in getCompositionLanguageSpecification, and the eBasicSetContainer call. ReuseextensionSwitch's doSwitch cases should use the classifier ID constants instead of 0, 1 and so on. Its comment that case numbers must equal the package's classifier IDs becomes unnecessary once the labels are those IDs. Other Impl classes in the package probably carry the same pattern and still need a look, including inverse-add/remove and eBaseStructuralFeatureID code if any exists.

For tests, I want to pin down that each reflective accessor round-trips. For every attribute in the model, eSet through the EStructuralFeature should make eGet return the value and eIsSet return true, and eUnset should restore the default. An adapter should also record that each setter's notification reports getFeature() as the expected EAttribute. That catches any label that disagrees with the metamodel. A switch test should confirm that doSwitch routes an instance of each concrete class to its own case method first.